Apps that listen to the session's lifecycle events cannot count on which thread a listener runs on. The trips-list events reach listeners on the main thread, but GotFirstLocationLock is raised on whatever thread delivers the location fix, which is usually the location service's worker thread. A listener that touches UI or main-thread-only state on the first lock can then fail or race. GotFirstLocationLock should reach listeners on the main thread, like the other events, and still only once per first fix. Code that stores the REST client also has to match the client type's new name.

The location setter checks whether this is the first fix: mLocation was null and the new location is not. It stores the new location, and on that first transition it calls onEvent(CSSessionStateEvent.GotFirstLocationLock) directly. So every listener runs on the caller's thread. Fixes come in on LocationService's worker thread, while the trips-list events go out through TripsListRunnable on the main thread. A listener therefore sees two threading contracts depending on the event, and that is the bug.

I will keep the firstTime decision and the assignment to mLocation synchronous in the setter, and only move the onEvent call. I will post it with a Handler built on mContext.getMainLooper(). Because firstTime is computed before anything is posted, a fix arriving while the post is still queued finds mLocation non-null and posts nothing, so the event is still raised at most once per null-to-non-null transition. Since mLocation is already set when the post runs, a listener that reads the location back on the event probably sees a fix. I could instead check Looper.myLooper() and call straight through when already on the main thread. But always posting gives one rule, "delivered later on main", matching how the trips list is told, and it avoids listeners sometimes running re-entrantly inside the setter. The cost is that the event is now asynchronous even for a main-thread caller. I accept that.

Edge cases: mContext must be non-null when a fix arrives. It is set at init, but that is worth a look for fixes that come after cleanup. A fix followed quickly by a reset to null and a new fix could queue two events. That matches the current behaviour, where each transition fires once.

Separately, LocationApi.getClient() now hands back the client typed as LocationRestInterface, so the local api variables in registration, unregistration, trip start, the fourth notify call and trace sending must be declared with that type. The notify(data, Callback<TrackingInfo>) calls themselves stay as they are, assuming the interface still declares notify with that shape, which I should check.

A test should start the session under Robolectric, feed a first location from a background thread, idle the main looper, and then assert three things: the listener received GotFirstLocationLock, it ran with Looper.myLooper() equal to the main looper, and a second fix adds no further lock event. The registration and trip flows against the stub server should still see the same requests and outcomes after the client type change.